The presenter that loads the "more" category list is hard to read. It uses unclear short type and method names for the HTTP request, and a method called onRefresh() that actually supplies the lifecycle provider. The calls should read as the real HTTP library types and say what they do, with no change in behaviour, so the code can be maintained safely.

Today loadClassifies() builds its parameters with Api.newRequestParams(), typed as b_2. It passes them with Api.SUPER_CLASSIFY to Api.serverGet and starts the call through an opaque .a(...), handing MoreClassifyCallback the presenter and whatever onRefresh() returns. Despite its name, onRefresh() is the lifecycle provider for the ApiCallback superclass, so the comment and the call mislead the reader. I want the okgo names used directly: HttpParams for the parameters and execute(...) to start the request. I also want the provider accessor named for what it returns, getLifecycleProvider(). Both the comment and the call should use that name.

This can't stay local to this presenter. Api.newRequestParams and serverGet probably need their signatures to expose HttpParams and the request type. The accessor in BasePresenter has to be renamed, and every other presenter that calls onRefresh() or .a(...) has to move with it, or the build breaks. Renaming consistently beats adding an alias, which would leave two names for one thing. The behaviour must not change. A test should pin that loadClassifies still issues a GET to SUPER_CLASSIFY with no parameters beyond the defaults, and that the callback receives the presenter and its lifecycle provider.